The gallery screen's colour label shows the raw "color" extra it receives, e.g. "1", rather than a readable name. It should read "彩色" for colour pictures and "黑白" for black-and-white, prefixed with the year when one is passed, matching the home tiles.

Right now LiuheGalleryActivity.initData copies the "color" intent extra straight into tvColor. The home tiles probably send a code, not a label, so users would see "1". The test mirrors the old behaviour by passing "红波" and expecting the same text back. I want to map the code instead: "1" means colour, so show "彩色", and any other value shows "黑白". That follows the naming the home tiles use in HomeColorAdapter. An optional "year" extra gets prepended as year plus "年". I compare with "1".equals(color) so nothing breaks on odd values, and the label stays unset when color is null.

The test in GalleryScreensTest needs updating. It should pass "1" with no year and assert "彩色". That pins down both the mapping and the behaviour without a year prefix. A case for the year prefix or the black-and-white branch could be added later. The list assertions stay as they are.